The touch-panel communication classes are full of bare numbers: register addresses for the Tx and Rx channel counts, the 80×80 size of scratch and baseline frames, the 8-byte I2C transfer mode, and the value 12 used as the "communication failed" result. Each chip class repeats them, so nobody can tell at a glance what a 0x02 or a 12 means, and changing the frame limit means hunting through every copy. I want these values named once in the shared constants holder and used everywhere, with no change in behaviour.

In the FT8606 class, the Tx count is read from register 0x02 and the Rx count from 0x03 after entering factory mode. The differ read and GetBaseData each allocate an int[80][80] scratch frame. The line-read dispatcher compares m_iI2CRWByte with a bare 8 to choose ReadRawData_Line_8Byte. Both line readers start ReCode at 12, the communication-error result. The FT5x46 parent and the FT5x02/FT5x36 classes carry the same literals, so this class is one of several I have to move over together.

Each value should become a named field in FT_ConstData, which already holds ft_sleep, so the shared holder is the natural home. A per-class constant would just multiply the copies. Naming needs care. FT8606 and FT5x46 read the channel counts from registers 2 and 3. FT5x36 reads them from 3 and 4. A single "register 3" name would therefore be wrong in one of those places, so the standard-layout pair needs its own names. The 80×80 frames become a Tx maximum and an Rx maximum as separate constants, so the row and column limits read correctly.

This is meant to change nothing, so each new constant must equal the literal it replaces. The maximums in particular need checking against 80. The comment in the differ read still warns that counts above 80 would overrun the frame. FT5x46 also still rejects txnum and rxnum with a bare `>= 80`. If the maximums ever differ from 80, those checks and the comment go stale, so I should probably tie them to the same constants or at least look at them again. Some places still return a bare 5 for a polling failure, and the rest of the project still needs a sweep for leftover 0x02, 0x03, 12 and 80 literals.

A test should pin the constants to their old values: the two channel-count registers, 8 for the I2C byte mode, 12 for the communication error, and 80 for both maximums. It should also confirm that GetBaseData and the differ path still fill frames of the same shape. A failed read in ReadRawData_Line_8Byte should still surface 12.